The game's state handling is hard to read and easy to break. The main module, the canvas, the MIDlet, the menus and the game-over screen all compare against or set bare numbers like 1, 3, 4, 5, 7, 11 and 12 for the overall game state, 1 and 2 for the pause pop menu, and 1 to 4 for the game-over variant. Comments have to explain what each number means, and a wrong number compiles silently. I want every one of these states referred to by a readable name, with the game behaving exactly as it does now.

Right now the update loop switches on gameState.getGameState() with case labels 1, 3, 4 and 11. It checks gameMenuPop.getState() against 1 to freeze play and against 2 to run updatePlaying and gameLogicControl. The draw switch repeats 1, 3 and 4. gameLogicControl sets state 4 on death and after stage 3, turns 5 into 1 to start a run, and passes 1, 2, 3 or 4 to gameOver.setGameOverState. isDestroyed tests 7, isReInit tests 12, and the constructor starts in 11. Several comments ("state 2 keeps stage logic frozen", "State 5 starts a new run", "State 11 makes the first updateGM call…") exist only to translate these numbers. The same values also appear in MyCanvas.resumeMusic, MainMIDlet, GameMenu, GameOver and GameMenuPop, so one meaning is spread across several files as a bare literal.

GameMenuPop already has ACTIVE and INACTIVE (its own code assigns state = INACTIVE), so for the pop menu I only need to use them in place of 1 and 2. For the overall state I plan named constants on GameState: GAME_STATE_PLAYING (1), GAME_STATE_MAIN_MENU (3), GAME_STATE_GAME_OVER (4), GAME_STATE_START_GAME (5), GAME_STATE_DESTROYED (7), GAME_STATE_LOADING (11) and GAME_STATE_REINIT (12). For the game-over variants I plan GameOver.GAME_OVER_STATE_TOP (1), _NORMAL (2), _END (3) and _TOP_END (4). The death path picks TOP or NORMAL, and the stage-3 end picks TOP_END or END, which matches the old 4/3 split the existing comment describes. GameOver also sets the menu state to 3, which corresponds to GameMenu.MENU_STATE_RECORD.

I am not moving to an enum or a state class. This is a MIDlet, and the platform probably does not support enums. The switch statements also need compile-time constant case labels. So static final ints with the same values as today are the least disruptive choice. The constants must keep the exact current numbers. Other code may persist or compare them in places I have not changed, and saved settings or records should not be affected. The constant type probably needs to match what getGameState and setGameState use, so the case labels and calls compile without casts. That still needs a look in GameState.

Because I'm only renaming, every branch must keep its current order and conditions. The null check on gameMenuPop before gameLogicControl has to stay, since initGame only creates the pop menu during the first loading frame, and a frame before that would fail without the check. The updateLoading order also stays: initGame, then the switch to the main menu, then loadMusic, whose start check reads isRunning and gameMenuPop. The music guards in loadMusic, playerUpdate and MyCanvas.resumeMusic all test for INACTIVE, so they should keep agreeing with each other. I will reword the comments that mention numbers so they name states instead. I will drop the isDestroyed comment, since the constant now says what it meant.

Besides this module, GameMenu (start game and exit), GameOver (back to the main menu, to the record screen), GameMenuPop (quit to main menu), MainMIDlet (loading check) and MyCanvas need the same substitutions. I should also search the project for any remaining literal state comparisons, such as handlers for the reinit state, that might rely on the same numbers.

A test should confirm behaviour is unchanged. The module starts in loading and reaches the main menu after the first update. Choosing start goes from start-game to playing and loads stage 1. The pause key freezes play and stage logic until the menu returns to INACTIVE. Death ends in game over with the top or normal variant depending on isTopRecord. Clearing stage 3 leads to the top-end or end variant after the 2000 ms stay. Exit makes isDestroyed true. Checking each constant's numeric value against today's literal also guards against a transposition.